The report screens are hard to follow because their variable names mislead. In the ledger report activity, the spinner that picks between LIVE and ARCHIVE data is called `recharge_list`. Its list and adapter carry names copied from a location picker (`spinner_fromlocation1`, `spinner_fromlocation_adp1`). The refund report screen has the same misleading spinner name. Anyone maintaining these screens has to trace the code to learn what each control does. The names should say what the objects are, and the screens' behaviour, layouts and the extras passed to the next activity should not change.

In the ledger report activity, the spinner that is bound to `R.id.rechargespinner` holds the two entries "LIVE" and "ARCHIVE". Its value is read when Search is clicked, both into `spinner_selected_value` and into the "type" extra on the outgoing intent. So it selects which data store to query and has nothing to do with a recharge list. Its backing list and adapter are called `spinner_fromlocation1` and `spinner_fromlocation_adp1`, names that look carried over from an unrelated location picker. The cause is simply naming. There is no functional defect.

I'll rename the field to `typeofdata`, which pairs with the existing `typeofreport` spinner in the same class. The list becomes `dataTypes` and the adapter `dataTypeAdapter`. The layout id `rechargespinner` could be renamed to match, but that would also mean touching the XML and any other screen that shares that id. I'll keep the id as it is so the change stays confined to Java identifiers. The intent extra keys ("type", "wtype", "payment", "final", "fromdate", "todate") must stay exactly as they are, because the receiving activity probably reads them by those strings. The same applies to the spinner entries "LIVE" and "ARCHIVE", since their text is what gets passed on.

The refund report activity has the identical `recharge_list` field for the same LIVE/ARCHIVE spinner, so I'll rename it to `typeofdata` there too for consistency. While I'm in the related report classes I'll also fix a few other leftover names. `dmr` in the onBackPressed methods becomes `intent`. In the balance fetch, the `userName` variable actually holds the balance URL, so it becomes `urlbalance`, and the reader `sim` becomes `reader`. I need to check that every reference to the old names is updated so the classes still compile. Nothing here needs a new test. A quick manual check should confirm that both report screens still show LIVE/ARCHIVE, that Search still opens the next screen with the same extras, and that back navigation still goes to the same places.